Saving stickers has two problems. While the save runs in the background, the stickers on screen can jump out of place, because the save alters their on-screen placement. The result message can also crash if the save does not hand back a plain true or false. The stickers should stay where the user put them during the save. The toast should report success only on a true result and failure otherwise, never crashing.

Right now the loop in doIt walks the LinkedHashMap bank in insertion order and calls postConcat on each sticker's own item.matrix before drawing it onto the export canvas. The existing comment defends this: accept clears the bank afterwards, so the altered matrices are never drawn. That only holds if the view never redraws between the mutation and accept. The save runs off the UI thread, so any invalidate in that window draws stickers with the export transform folded in, and they visibly jump. The fix is to build a new Matrix from item.matrix for each sticker, concat the export matrix onto that copy, and draw with it. The view's own matrices then stay untouched. I prefer this to locking or hiding the view because it needs nothing from the UI side.

In accept, the cast (Boolean) o throws if o is some other type, and unboxing it for the condition throws if o is null. Boolean.TRUE.equals(o) treats anything but true as failure. A test should check that every sticker's matrix is unchanged after doIt, that the exported image still uses the mapped placement, and that accept with null or a non-Boolean shows save_failure instead of crashing.